The item tests repeat the same steps in many places: create a player, add it to a level, put an item in the main hand and use it. Some tests still do this by hand. Elastic-hands reach is checked only in a separate test that applies the effect directly, not through eating mango bread. The tests should share one way of spawning a player and one way of using an item, and the mango bread test should prove that reach actually changes as each of its four steps wears off.

Right now the helper `player(Level, RegistryObject<Item>)` does three jobs at once. It constructs a Player, adds it to the level with `m_7967_`, then puts the item in `HAND` and calls `m_41682_` on the held stack with the level it was given. That works when a test wants a fresh player eating one thing. It fails whenever a test wants to use a second item on the same player. The jalapeño test therefore sets the hand and calls `m_41682_(host.level, ...)` itself to apply honey mustard. The smoke charge test builds `new Player(level)` by hand and repeats the same two lines again.

I want to split the helper into two. One part creates and adds the player to a level. The other takes an existing player and an item, sets the hand and uses it. Because the using step no longer receives a level, it should take it from the player through `m_9236_()`. That also removes the chance of passing a level that does not match the player. `eat`, the dark chocolate server/client test and the prune truffles test then become a composition of the two. Honey mustard and smoke charge reuse the using step instead of repeating the hand and use calls. I prefer this to adding an optional "second item" parameter to the existing helper, because the split covers every case without special flags.

One side effect needs care. In the smoke charge test the player was never added to the level before. With the shared creation step it is added first, then positioned with `m_6034_`. The test picks the ball as the last entry of `level.entities()`. Since the ball is spawned during the use, after the player was added, it should still be last. I should confirm that holds and that a registered player does not change how the throw or the impact behaves.

Next is the attribute check. `elasticHandsAndBouncingModifyAttributesWhileActive` adds ELASTIC_HANDS and BOUNCING effects directly and compares `ForgeMod.ENTITY_REACH` and knockback against the base values. It never goes through the mango bread path that actually applies the elastic effect in four amplifier steps. I want to fold the reach check into `mangoBreadStretchesHandsInFourSteps` instead. At each step, while the effect is active, I read the reach value. After the 120 ticks it lasts, the effect must be gone and reach must be lower by 4 × (amplifier + 1). This pins down both that each step's modifier is removed on expiry and that it scales with the amplifier, which the old test at amplifier 0 only showed as +4.

Removing that standalone test also drops the BOUNCING knockback assertion, and the `Attributes` import is then unused. I need to check whether knockback from bouncing is asserted somewhere else. If it is not, that coverage is gone and probably deserves its own test through whatever item grants it.

For the tests themselves, the rewritten mango bread loop has to stay in step with the existing timing. It checks the amplifier, reads reach, ticks 120, asserts the effect is gone and reach has dropped, then ticks 20 before the next step. The dark chocolate test should keep checking that a client-side player gets nothing, now using the new creation and use steps on `host.clientLevel`. The honey mustard check should still show that the fire set with `m_20254_(10)` goes out after 32 ticks.